The cell-supplier classes in the SymbolDatabases package, such as LittleCells, extend and call opaque, unclear types like `g1.l_2`, `f1.l_2`, `k_2` and `q_2`. They expose their behaviour through a method named `h`. They should use the standard Kotlin runtime lambda, function, null-check and Unit types, so they read clearly, link against the library the project actually ships, and behave as ordinary one-argument functions.

Right now LittleCells extends `l_2` and implements `f1.l_2`. Its entry point `h(Object)` casts the argument to `BrailleBuilder.CellBuilder`, calls `addCells`, and returns `q_2.a`. Inside `addCells` it checks the receiver with `k_2.g(cellBuilder, "$receiver")`, then checks `BrailleTable.letterL` with `k_2.b(..., "Cell123")` before each of its two `addCell` calls. Going by the argument shapes, `g` is probably a parameter null check, `b` an expression-value null check, and `q_2.a` the unit value. The names say none of this, though, and callers that expect a one-argument function probably look for `invoke`, not `h`. I'll map these onto `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `invoke` and `Unit.INSTANCE`.

I'm keeping the cell sequence exactly as it is: letterL added twice, which is what tells LittleCells apart from LetterCells. The check message strings stay as they are too. LetterCells, OwCells, EnoughCells, NumberSignIndicatorCells, ThatCells and Cells123And345 need the same treatment, and any remaining references to the old names elsewhere still need a look. A test should invoke each INSTANCE through `Function1.invoke` with a builder and pin down that it returns `Unit.INSTANCE`, the exact cells added in order, the null-receiver failure, and the ClassCastException on a wrong argument type.